When a playlist expansion is cancelled, the service still goes on to run the rest of the expansion handling after reporting the cancellation. Also, listeners told that a playlist was expanded get the pre-expansion playlist. Cancellation should end processing, and expansion notices should carry the expanded playlist.

In the cancelled branch, the code sets `playlist` to null, sets status to CANCELLED_EXPANDING and broadcasts an error with `originalPlaylist.id`, but then falls through. What follows probably includes the expanded-path code that sets status to EXPANDED and calls `AudioService.onPlaylistExpanded`. That would overwrite the cancelled status and send an expansion notice for a cancelled job. Returning right after the error broadcast is the simplest way to stop this. I still need to check whether the method has cleanup after this block that a cancelled run must reach.

Separately, `onPlaylistExpanded` receives `originalPlaylist`, and a comment says this is on purpose. But callers want the expanded content, so I pass `playlist` and fix the comment. `playlist` may be null, since the broadcast below already checks for that, so I need to see whether `onPlaylistExpanded` tolerates null. Tests should pin down that a cancelled expansion leaves CANCELLED_EXPANDING with no expanded callback, and that a normal expansion hands over the expanded playlist.